When a news item arrives by push, a news notification is shown even if saving the item to the local database failed, so users can tap into news that isn't there. The database handle opened for this work is also never closed. Only notify for news that was actually stored, and release the database afterwards.

Right now DownloadNews sets is_from_gcm, then inside a try block it binds the incoming fields to a prepared statement and executes it. Any exception is caught and printed, and then execution carries on. Afterwards it reads settings through friendCursor1, closes that cursor, and calls DisplayNewsNotification whenever is_notification_enable equals 1. So a failed insert still produces a notification for news that was never saved. The database itself is left open, which probably leaks a connection every time a push arrives.

I'll keep a local boolean that starts false and becomes true only after stmt.execute and clearBindings finish inside the try. The notification branch will require both conditions, so a failed insert falls through to the existing else path. I could instead move the notification call into the try block. A flag leaves the settings lookup and the existing else behaviour where they are, so I prefer it. Once the cursor is closed and before the branch, I'll close `database`, the same way the quiz and current-affairs downloaders are getting their database closes. A test should check two cases: no notification when the insert throws, and one notification when the insert succeeds with notifications enabled.